The image downloader attaches the OAuth bearer token only when an image's host is a fixed, hard-coded API host. If the app is pointed at a different API base URL, its images are fetched without the token. The token should go to whatever host the configured API base URL names, and to no other host.

Right now DoubanImageDownLoader.getStreamFromNetwork parses the image URI and sets needOAuth by comparing its host, ignoring case, against a literal host string. The rest of the app gets its API location from GroupApplication.getBaseUrl(). So the downloader's idea of the API host can drift from the configured one, and any change to the base URL quietly stops authenticating image requests. I'll build a URL from GroupApplication.getBaseUrl() and compare its host with the image's host. I'll keep equalsIgnoreCase and exact host equality, so subdomains still get no token. I won't loosen this to a suffix or prefix match on the whole base URL string. Only the host should decide.

Edge case: if getBaseUrl() is ever malformed, new URL throws MalformedURLException. That is probably acceptable here, since the method already parses the image URI the same way. Parsing on every call costs a little, but it stays correct if the base URL changes at runtime. The class Javadoc and the ImageUtils comment about the custom downloader need the same wording update. A test should pin down four cases: a matching host in different case gets the token, a subdomain gets none, another host gets none, and a changed base URL moves the token to the new host.